In the filter sheet, dragging the price range bar to a narrower range does not mark the price option as checked. So the chosen range may not count as an active filter, and "View results" can fail to narrow the listing. Any range short of the full span should select the option.

Right now `onRangeChanged` for kind 26 keeps the range on the option as whole numbers. When the full range is chosen, it clears `selectedPriceBegin` and `selectedPriceEnd` and sets `isChecked` to false. Any other range leaves `isChecked` as it was. If the option started unchecked, a narrower range is stored but never marked as selected, and whatever builds the request probably skips it. The fix is to set `isChecked = true` in the other branch, so that check state follows the range in both directions. The doc comment gets updated to match. Rebuilding the option elsewhere would not help, because this listener already sees the new values.

The same listener logic is duplicated in `UbcFilterBottomSheetMenuAdapter`, and that copy needs the same else-branch. The adapters refresh their inner list with `notifyItemRangeChanged(0, items.size)`. That probably misses changes when the list is refilled with a different length, so I switch both to `notifyDataSetChanged`. A test should tap the middle of the bar, which moves the low end from 29 to 36. It should then check that the request carries `"8":"36_44"` and that the cheapest dress drops out of the results.